Playing a URL in AudioPlayer sets up a player's buffering, completion and error callbacks twice: once for a player reused from the cache and again for a newly created one. The two copies are almost identical and can drift apart, so a fix to error handling or cache eviction in one path can easily miss the other. I want both paths to route events to the caller's listener, and to drop a failed player from the cache, in exactly the same way. Playback behaviour should not change.

Right now `play` has two near-copies of the same callback wiring. In the cached branch, buffering and completion go to the listener, and an error reports an `IllegalStateException` with the what/extra codes and URL. It then evicts the entry only if `cache.get(url)` is still that same player, and releases it. The fresh-player branch does the same thing, except that its completion handler also releases the player when `useCache` is false. Nothing else separates them, so the duplication is incidental.

I'll move the wiring into one private helper that takes the player, the URL and the listener, and call it from both branches. For the fresh player, the call stays before `setDataSource`, so an early error still reaches the new handlers. I'm not parameterising the completion release. A cached player only exists when `useCache` was true, so the `!useCache` release guard does nothing there. The flag is read when completion fires, though, so if `useCache` can be switched off while a cached player is playing, that player would now be released on completion. That is probably the right result, but I should check whether the flag ever changes at runtime. The identity check before eviction still matters, because a newer player may have replaced the entry for that URL.

Tests should cover three things. Replaying a cached URL must deliver completion and buffering to the second caller's listener, not the first. An error must remove the cache entry only when it is the same instance, and must always release the player. With caching off, completion must release the player. The wallpaper activity is getting a similar cleanup that folds duplicated list/empty-view code into one existing call, but that is separate from this file.